The seed rune misbehaves after the move off the legacy block-data API. Blocks that already carry the paint material are never recognised as painted, so they get placed again and again. Its anchor bounding-box call also no longer matches the bounding-box class. Painted blocks should be detected correctly, and the box should be built for the activating player.

Today the growth loop decides whether a destination still needs painting with `destination.getMaterialData().equals(goPaint)`. `goPaint` is a `Material`, so a `MaterialData` is being compared with an enum. That probably never comes out equal, which means every non-air paint target goes through `owner.placeBlock` and `skin.remove`, even blocks that already hold the paint. Comparing `destination.getMaterial()` with `goPaint` directly gives the intended check and drops the legacy data object, the same way `Faith` is moving away from `getMaterialData().getData()`. Air paint stays excluded by the existing guard.

`AnchorBoundingBox` now takes a `RuneEntity` and a `Rune` in place of `RunePlayer` and `RuneInfo`. So I pass the `player` this method already messages, not `this.owner`, so that its out-of-bounds warnings reach the player. Whether `anchorTemplate` is a `Rune` still needs a check. A test should show that a block already made of the paint material is not placed again, and that a different material gets painted.